On the coupon screen, switching tabs quickly can show the wrong coupons when a slow reply for the tab just left arrives. Also, if loading a later page returns an error, the list the user already sees gets replaced by the empty view. Only the current tab's replies should affect the screen, and a failed later page should leave the loaded coupons visible.

Right now the page request in CouponActivity sends the current couponStatus, but onSucceed renders whatever comes back. Replies can land out of order, so a reply for a tab the user has already left can overwrite the new tab's list. My fix is to capture the status in a final local at request time and have the callback return early when it no longer matches couponStatus. Cancelling the earlier OkGo request by tag would also work, but the comparison is local to this method and also covers replies that are already in flight. One side effect needs checking: the early return also skips the lines that stop the loader and the footer. That is probably fine if switching tabs resets them or starts a new page-1 load, but I still need to confirm it.

The error branch hides the listview and shows rl_empty no matter which page is loading. I'll limit that to p == 1 so a failed later page only shows the toast. A test should fire requests for two tabs, answer the first one last, and assert that the list belongs to the second tab. A second test should make page 2 return an error and assert that the existing items stay visible.